Every transition time statistic (waiting, duration, run, sync, queue, service, sojourn, throughput, pair waiting) builds its min/mean/median/max labels by passing bare numbers such as 0, 1, 5 and 2 to PSENLabel. Nobody can tell from the call which statistic a number picks. The numbers are copied into every calculator, so one wrong digit would quietly attach the wrong statistic to a label. The calls should say plainly which statistic each label shows.

In StatCalculatorTransitionWaitingTime.addLabelsToPSEN, four PSENLabel objects are built under the "waiting_time" node. Their third argument is a bare int: 0 for min, 1 for mean, 5 for median and 2 for max. I can only tell which number means which by reading the label names beside them. The gap between 2 and 5 also suggests other statistic slots that these calculators never use. The same four literals appear in every transition calculator and in StatCalculatorTransitionPairWaitingTime.addTimeLabels.

I'll give PSENLabel named constants MIN, MEAN, MEDIAN and MAX with the values the callers pass today: 0, 1, 5 and 2. Then I'll replace the literals at every call site in the same sweep, so no calculator keeps its own copy of the numbers. I'm using plain int constants rather than an enum because that keeps the constructor signature unchanged. Any other code that reads this index, probably in PSENLabel or the net itself, also goes untouched.

Nothing should change at runtime. A test should check that each constant equals its old literal, and that the labels the calculators produce still map to the same statistic index.